The VolumeProvider hardcodes which caller packages and signing-certificate digest may read recordings. That makes debug and release builds, or any other flavor, share one fixed allowlist. The allowed callers should be set per build, so each variant admits the right apps without editing source.

Right now getCallers in VolumeProvider hands AllowedCallers.parse two literal strings: a comma-separated package list naming a main and a ".dbg" package, and a single hex digest. Every build variant gets the same pair. Changing them for a new flavor or signing key means editing this class. The doc comment says both values are fixed here. Related code is moving in the same direction, with the log tag and the speaker model settings now read from BuildConfig. So I'll read the callers from two BuildConfig fields, PLUGIN_CALLERS and PLUGIN_CALLER_CERTS, and keep passing them to parse unchanged, so the parsing rules stay the same.

Those fields still have to be declared with buildConfigField in the build script for every variant, or the code won't compile. Each value has to keep the format parse expects now. I'll also update the comment. A test should confirm that each variant's getCallers result matches the packages and digests configured for that variant.